Voice notes in chat don't work end to end. When the app starts recording audio through the channel API, the recorder's events go nowhere. The recording screen never learns that recording began, never sees the volume change, and never gets the finished note, a too-short notice or an error. We want those events to reach the app's voice-record listeners. A kept note should end up at the file path the recorder names it by, so the chat can send it.

Right now startRecorderAudio in MediaManager builds a new FileRecorder and calls startRecordToFile with the caller's file name and a null listener. The recorder may record, but nothing observes it. The recording fragment is about to start recordings through SdkFacade's channel API and stop them on a tap, and it expects the note back through onRecordingFinished. Without a listener, that never happens.

I'll give startRecordToFile a FileRecorder.RecordListener built per call around the recording file name. It forwards to the VoiceMessageCallback.VoiceRecord callback taken from EventBus, which probably fans out to whatever listeners are registered at dispatch time. Building it per call fits the existing pattern, where each call makes a fresh FileRecorder. A started state maps to onRecordingStarted and volume updates map to onVolumeUpdated. A stopped state with an empty voiceUrl means the note was too short and maps to onFailedForTooShort. Otherwise I rename the recording file to voiceUrl and report onRecordingFinished with that path. An error maps to onRecordingFinished(null), so the UI always gets a terminal callback. I keep the listener static so it doesn't hold onto MediaManager.

Things to check: that voiceUrl is never null on stop, since I only test its length, and that renameTo works within the voice directory. I also need to confirm that listeners other than the fragment don't mind a null finish. A test should start a recording, drive the listener through started, volume, stopped with an empty URL and stopped with a path, and check that each VoiceRecord callback fires and the file ends up at the new path.